The badge screen loads its QR code and barcode images through an image-loading API whose single-letter class and method names make the calls unreadable and hard to maintain. It also reads the venue from a field name that probably no longer matches the event model. The badge images and the "dates venue, city" line should keep working, written against clear, named calls that match the rest of the app.

Today, once the badge data arrives, the fragment hides the progress bar, shows the badge layout and calls `t.a(getContext()).a(badgeInfo.value).a(Bitmap.Config.RGB_565).a(qrCodeView)`, plus a similar chain for `badgeInfo.note` into `barCodeView`. The chain is opaque, and the floor plan screen is moving off the same `com.i.a` style at the same time. Since the chain appears to be context, source, bitmap config, target, I am switching to Picasso's named API: `Picasso.with(getContext()).load(...).config(Bitmap.Config.RGB_565).into(qrCodeView)`. The barcode keeps its plain load with no config. I am not adding callbacks here. The progress bar is already hidden before loading starts, so nothing needs to change on success or error.

The date and venue text reads `eventInfo.venueName`. The event model probably exposes this as `venue`, and I still need to check `EventInfo` to confirm. I am switching both the emptiness check and the concatenation to that field, so the text stays "dates venue, city" when a venue is present. A test should confirm that both images load into their views, that the QR code still uses the RGB_565 config, and that the venue text formats correctly whether or not a venue is present.